The endpoint that returns root-cause query results for a problem number currently answers with a null body whenever something fails outside the per-future waits. A problem with no root causes also gets null instead of an empty list. Clients can't tell "nothing found" from "something broke". Empty problems should yield an empty list, and real failures should surface as errors.

Right now getProblemRootCauseResult wraps everything in a try/catch that logs and returns null. The executor is sized with Executors.newFixedThreadPool(rootCauses.size()). newFixedThreadPool rejects zero threads, so a problem with no root causes throws right there and falls into that outer catch. The caller then gets null, which is indistinguishable from a genuine failure. Any other unexpected exception (looking up the local name, fetching root causes, building tasks) ends the same way, returning null with a 200 status because of the @ResponseStatus(HttpStatus.OK).

I'll size the pool at least one thread with Math.max(1, rootCauses.size()). The loop then runs zero times and the method returns the empty result list. I prefer this to adding a special early return, because it keeps one path and the executor shutdown logic in the inner try stays as is. In the outer catch I'll keep the logging but rethrow as an IllegalStateException wrapping the cause, so the framework turns it into an error response instead of a null OK. Per-future wait handling stays untouched. Tests should cover two cases: zero root causes yields an empty, non-null list, and a failure in root cause lookup propagates as an exception rather than null.